The composable body for the SyriLix toolbar screen is very hard to read and maintain. It talks to the Compose runtime through short opaque names such as h0_2, composer.k(), composer.A(), composer.y(), composer.r(), composer.F(), ComposerKt.h()/l()/k() and Unit.a, so nobody can tell at a glance which call checks skipping, reads a remembered value or starts a trace. I want this class to use the real Compose runtime names, as the other screen content classes in this set do, with no change in behaviour: same skip logic, same remembered callbacks, same toolbar call.

Today SyriLixBody is a Function2 that takes a Composer and an int flags value. If the low two bits of the flags are not 2, or the composer refuses to skip, it runs the body. That means optionally starting a trace event, remembering two method references keyed on the presenter (one for onBackClick, one for showInfo), and calling SyriLixToolbarKt.SyriLixToolbar with the localization title from the current state. Otherwise it skips to the group end. The logic is sound. The problem is that every runtime call goes through a meaningless short name, so the comments carry all the meaning and nothing in the code itself confirms them.

The fix is a mechanical move onto the named Compose API. The field and constructor type h0_2 becomes MutableState, because the code only calls getValue() on it and casts the result to SyriLixComponent.State2. composer.k() becomes getSkipping(), A() becomes changed(), y() becomes rememberedValue(), r() becomes updateRememberedValue(), and F() in the else branch becomes skipToGroupEnd(). The tracing guards become isTraceInProgress() and traceEventEnd(). Unit comes from kotlin.Unit and the method returns Unit.INSTANCE. The sibling content classes (OrderButtonContentLambda, GamesScreenContent, FavoriteScreenContent) get the same renames, so this class should match them.

One detail needs care. ComposerKt.l took the info string first and then the key, the flags and -1. traceEventStart takes the key, the dirty value and the second dirty value first, with the info string last. I have to reorder the arguments, not just rename the method, or it will not compile against the real signature. The key 90073353 and the source location string stay exactly as they are.

I leave the rest alone. composer.N(5004770), the closing group calls and the ZeroArgRef and BackClickRef constructions keep their current form, because renaming them is outside this pass and the other classes keep N as well. The empty sentinel is the weakest spot. The sibling classes compare against Composer.Companion.getEmpty(). Here the local keeps reading Composer.Companion.a and I only retype it away from h_2$a_2$a, while the old h_2$a_2$a import is still present. That type and field access are still unclear and need a look once the runtime types resolve. The Function0 and Function2 imports from app.di.function also stay, as in GamesScreenContent, unlike OrderButtonContentLambda and FavoriteScreenContent, which moved to kotlin.jvm.functions.

The edge cases are all about ordering, not values. Trace start and end must stay guarded by the same isTraceInProgress() check so they remain paired. The remember pattern must still write the new reference when the presenter changed or on first composition, and must otherwise reuse the cached one. The skip branch must still only be taken when the bits equal 2 and getSkipping() is true.

A test should pin down behaviour rather than names. The first composition should create and remember exactly one onBack reference and one showInfo reference. Recomposition with the same presenter should reuse both. A new presenter should rebuild both. A state change should update the toolbar title. When skipping is allowed with flags equal to 2, nothing should be drawn. Since the goal is zero behaviour change, the same expectations should hold for the sibling classes too.